The Canon camera device misbehaves around camera errors and shutdown. A camera that returns 200 with an error in its livescope-status header can be treated as connected. A command the camera refuses is handled as if the camera never answered, so the value is not read back. Closing the device while the event-stream connect is still waiting leaves that connect running, and it may report a connection later. Each reboot also leaves the old sender's scheduler threads alive. Error replies should count as answers but never as a connection, and closing should stop everything the device started.

Today the command connection splits the livescope-status header with split(" ", 1). A limit of 1 returns the whole header as a single element, so a value such as "404 Not found" is never broken into a code and a message. The later camera-error check probably never fires, and a stream request that the camera refused looks like a success. Changing the limit to 2 separates the code from the text. After that fix, isCameraError should hold for such replies and the connect loop should keep retrying, as it already intends: a connection counts only when the request succeeded, returned 200 and carried no camera error.

Fixing the header exposes a second problem in the sender. A camera error clears the response's success flag, and the send path tests only isSuccess, so a refused command is handled as if no reply came back. The camera did answer, though, and the sender should go on to read the value back. I will let the branch run when either isSuccess or isCameraError holds. I am not dropping the camera-error flag for command replies, because the connect path still needs it to reject a refused stream.

Closing the sender has two gaps. close only calls disconnect(false), which stops the connection only while connected, so a connect that is pending or retrying keeps going. I will also call destroyConnection when a connection exists, then shutdownNow the scheduler so its threads end on close and on reboot. There is a race: destroyConnection can run while the connect thread is blocked on the open stream request. When that request returns, the thread must not call processor.connected(). I will have it compare connectionThread with Thread.currentThread(); if they differ, the thread closes the stream it opened and breaks out. A stop flag would also work, but connectionThread is already the field that says which thread owns the connection, so I will rely on it. I still need to check that destroyConnection and stop both replace or clear that field.

The tests need a camera whose replies I control, so I will build a small scripted HTTP camera on a free loopback port. It answers every request with 200, adds the status header when one is given, records each URI, and can hold its stream until a latch is released. It also notes when the client closes the stream. The fixture needs an addAt(slot, port) so a device can point at that camera.

Three tests pin this down. With "404 Not found" in the header, the stream must be requested at least twice and the status must stay disconnected. Setting master gain must still lead to a read of item=c.1.me.gain. With the stream held, closing the device and then releasing the stream must end with the client closing the stream and exactly one request recorded, so nothing reconnects. In the reboot test I will find the new threads named "pool-" that appear after a command round trip, then wait for all of them to die after reboot. The name prefix is a heuristic for default-named executors, but diffing against a snapshot taken before the test keeps unrelated pools out.